Views use two overlapping helpers to set visibility: ViewUtils.setVisibility and ViewUtils2.setVisibility. Both say the same thing. Callers should use one helper with one name that makes clear it only applies a visibility that differs from the current one. That keeps the utility layer easier to read and maintain.

In EasyListView, setLoadMoreEnable stores the flag and then calls ViewUtils2.setVisibility on footerView. It passes VISIBLE when load-more is on and GONE when it is off. Other views and fragments do the same thing through ViewUtils.setVisibility, so there are two entry points for one job. My guess is that the helper skips the call when the visibility is already the target value, but I still need to check that in both utility classes. That skip is why the clearer name setVisibilityIfChanged fits. I'm merging onto ViewUtils rather than keeping ViewUtils2, because most calls already go through ViewUtils.

Here I swap the import and call ViewUtils.setVisibilityIfChanged. The footer behaviour stays the same: shown when enabled, gone otherwise. Every other caller has to move too. In this file's circle that means GroupIntroView, ChannelLogoView and SimpleToolbar from ViewUtils2, plus the fragments and ChatActivity, which call ViewUtils.setVisibility. Once nothing references them, ViewUtils2 and the old method can go. A test should check that toggling setLoadMoreEnable flips the footer between VISIBLE and GONE.